Casting a video to a Cast device leaves the local player running. When the connection starts, and every time the receiver reports progress, the phone's player is told to resume. The video then plays on the phone and on the TV at the same time, with double audio and wasted bandwidth.

While a Cast session is active, the local player should stay paused so that only the Cast device plays. When casting ends, the local player should still pick up at the last position the receiver reported.

Right now the cast view's status handler calls mainPlayer.resume() in the Connecting case. onProgressUpdated does the same whenever mainPlayer.paused is true. Each progress tick from the receiver therefore pushes local playback back on, so the phone and the Cast device play side by side. The fix is to call pause() in both places. I keep the condition in onProgressUpdated as it is. The paused flag is set while the local player is actually playing (the PlayerSession semantics), so its name reads inverted, and I should document that at the check instead of flipping the test. It is worth another look in PlayerSession that the flag really behaves that way.

I am not moving this into the Disconnect branch or adding a separate "cast active" flag. The two existing hooks already cover both moments that matter: the first one when the connection starts, and the progress one if something local restarts playback mid-session. currentPosition is still stored before the hasReplayed early return. That way, on Disconnect, mainPlayer.seekTo still lands on the latest remote position.

The surrounding code has to follow the reworked CastHelper. Its status listener is mediaStatusCallback, which is also what disconnect detaches, so registering that same object is correct. The setter is setStatus. The load path therefore has to register mediaStatusCallback and call setStatus(CastStatus.CastLoading). On disconnect, the detail activity's cast button refresh now goes through updateMediaRouteButton. Presumably that method wraps the route button that CastHelper.newInstance sets up, but I should confirm it exists on PhoneVodDetailActivity under that name.

A test should pin three things down. Entering Connecting pauses a non-null mainPlayer. A progress update with the paused flag set calls pause, never resume. Going to Disconnect after some progress seeks the local player to the last reported currentTime and refreshes the route button. It should also cover a null mainPlayer in each path without crashing.